The fragment code is cluttered with redundant casts: adapter items cast to their bean types, presenters cast to the presenter type they already are, contexts cast to Context. Remove these casts so the code is easier to read and keep up. Behaviour must stay exactly the same.

In the deal click listener, confirmTrade takes the item at the given position from the fragment's adapter. It passes the item through Objects.requireNonNull, casts it to ThlDealBean.ListBeanX.ListBean, then calls getId and passes the result to gotoTrade with the password. The cast is there only because the code treats the item as an untyped Object. If the adapter is declared with that bean type, getItem already returns it, and the cast and its import are noise. The same pattern shows up elsewhere: MeFragment casts presenter to PMe inside MvpBaseFragment<PMe>, and other fragments cast to their presenter or to Context. So I'm dropping these casts together across the fragments, not adding helper accessors.

The null check stays, so a missing item still fails at the same point with NullPointerException. I should confirm that the adapter field's generic type really is that bean type, so getId still resolves. Otherwise this won't compile. MeFragment's comments mention casting, so they need rewording. No behaviour changes. A compile, plus a quick run through the trade confirmation, covers it.